The expertise row binding exposes only its icon image and name text. Code that handles a row's edit and delete actions has no field on the binding to reach those controls. The binding should expose the edit and delete views, so row actions can be wired up in the same way as in the other item bindings.

Right now ItemProviderExpertiseBinding takes iconImage and nameText through its constructor and stores them, and it holds the bound ItemProviderExpertise behind getExpertise. It has no handle on an edit or delete control. Callers that want to attach click handlers would have to look those views up themselves. I'll add two public final View fields, editButton and deleteButton, and resolve them in the constructor with _root.findViewById using the edit_button and delete_button ids from com.module.data.R.

I'm doing a lookup rather than adding constructor parameters. That leaves the existing constructor signature and its callers alone, and it follows the pattern I'm applying to the sibling item bindings. The edge case is a layout that doesn't contain one of these ids: findViewById then returns null, so callers must null-check before wiring listeners. The layout itself probably needs checking, to confirm it defines those ids. A test should inflate the row and assert that both fields resolve to the expected views. It should also assert that they are null when the ids are absent.